In the folder comparison code, the helpers that handle files and folders existing only in the second (new) tree are named as if they remove things. They actually record or announce new content. Their parameters are named as if they came from the first tree, and one comment refers to a check under a name the code does not use. This misleads anyone reading the comparison logic, especially next to the real delete helpers for first-only content. I want the names and comments to say what the code does: new-only content is added. The behaviour must stay exactly the same.

Today the comparer has two parallel families of private helpers. The delete family (deleteFolder, deleteFiles, deleteFolders, and probably deleteFile) handles content present only in the first tree. The other family is named removeFile, removeFolder, removeFiles and removeFolders. Despite the name, it is called for the RIGHT_ONLY case and for PresenceCode.SECOND_ONLY. That is content that exists only in the new tree. removeFolder even calls actions.addFolder when userMode is false. It then walks the folder's files, calls expand(), and walks its subfolders. So the "remove" helpers really perform additions, and the word "remove" sits uncomfortably close to "delete". A reader could easily take them for the same thing.

The parameter names make it worse. removeFiles takes folderOne, removeFolders takes sourceOne, and the loop variables are fileChangeOne and folderChangeOne. The "One" suffix matches the first-tree naming used in compareTrees (first, sourceOne, fileOne). But these helpers are always fed second-tree iterators, such as second.newFileIterator() and rightSource-derived folders. The delete helpers borrow the same "One" names, which fits their first-tree input but says nothing about what the parameter is. There is also a comment before first.expand() and second.expand(). It says the expand must happen before "hasFolders()" is checked, but the code then checks hasDirs(). It also points back to removeFolder for the reason.

I want a pure naming fix. I'll rename the four helpers to the add form, so the name matches the actions.addFolder call they make. I'll rename the parameters in both families to neutral descriptions of what they iterate: files for a FileInfoCursor, folders for a NodeSource, and file and folder for the loop variables. The comment will name hasDirs() and the renamed folder helper. I considered merging the add and delete walkers into one generic tree walk with a callback, since they have the same shape. I'm rejecting that here. The add path calls expand() between files and subfolders, and that ordering must stay exact. A restructuring would mix a behaviour risk into what should be a readability change.

The edge cases are all about keeping behaviour identical. Every call site must keep passing videosDir as userMode for new content, and userMode for deleted content, exactly as now. folders.close() must still run after each loop. Files are processed before expand(), and subfolders after it. I also need to confirm that FolderComparer has no existing private method with the new names and parameter types. actions.addFolder lives on another object, so it can't clash, though readers may need a moment to tell the two apart. The truncating int cast in the file helper stays as it is; this task is not about that.

Because these methods are private, I expect the only callers to be inside this class: the RIGHT_ONLY branches for folders and files, and the two SECOND_ONLY branches. All of them need updating. I should still search the project for stray references, such as reflection-based tests or other comments that mention the old names.

For tests, the existing comparison tests should pass unchanged. If coverage is thin, one test should pin the new-only path. It should use a folder in the second tree that has both files and subfolders. With userMode false, actions.addFolder should be recorded for it and its descendants, and each file should be reported. With a videos-folder context, those folder announcements should be suppressed. A test with first-only content should confirm the delete path is unaffected.